The live-reminder dialog still calls the old utility and logging classes, AppLog and AppUtil. The rest of the app has moved to the renamed AppUtils and DebugLog. The dialog should use those too, so the project builds on one set of helpers and the "go" button opens the target the same way other screens do.

ZhiBoDialog logs when it opens through AppLog.log. When the user taps zhibo_go it calls AppUtil.startByType with liveId, type, typeAction, an empty string, productId and true, then finishes. Other code, such as the new capture screen and the share listeners, already calls AppUtils.startByType and DebugLog.log, so the old names are probably being retired. If they are, this dialog is a leftover that would stop compiling or would diverge.

I only switch the two call sites to DebugLog.log and AppUtils.startByType and keep the same arguments and the same log message. I am not keeping a thin alias class, because that would keep two names alive. I still need to check that AppUtils.startByType has the same parameter order and meaning, and update the imports. A test should confirm that tapping zhibo_go starts the same target for type "3" as before and then closes the dialog.